The service loader that hands the main dispatcher factory to coroutines returns a factory from a separate `coroutines.dispatchers.android` package. We want the main dispatcher to come from kotlinx.coroutines' own Android dispatcher factory, so Android apps use the standard main-thread dispatcher. The loader should still skip any classpath scan.

Today `ServiceLoaders.loadDispatcherFactories` builds a one-element array of `MainDispatcherFactory` holding a `MainLooperDispatcherFactory` from `coroutines.dispatchers.android`, and returns its iterator. It never scans the classpath, and a `Throwable` during construction goes to the catch block. The only thing I need to change is which factory gets constructed: it becomes kotlinx's `AndroidDispatcherFactory`, imported from `kotlinx.coroutines.android` next to `AndroidExceptionPreHandler`. I keep the hard-coded list rather than turning to `ServiceLoader`, because the point of this class is to avoid the scan. I also update the Javadoc so it names the new factory.

I still need to check that `AndroidDispatcherFactory` is accessible from Java and has a public no-arg constructor. I should also check whether the old factory class, and the service files or build entries that point to it, are used anywhere else and should be deleted. A test should confirm that the iterator yields exactly one element, that it is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves to the Android main dispatcher.